In the journal list, rows that show several images get page-indicator dots under the image pager. Each time a recycled row is bound again, a new indicator link is attached, and the old one from the previous journal is never released. Stale links can build up on the same tab strip and pager. Rebinding a row should leave exactly one live indicator tied to that row's current images, in both journal list views.

Today `JournalViewHolder`, when a journal has images, sets a fresh `ImageViewPagerAdapter` on `binding.viewPager` and, for more than one image, creates a `TabLayoutMediator` on `binding.tabs` and calls `attach()` without keeping a reference to it. The comment already says each multi-image bind attaches a new mediator. Since the holder is recycled, the mediator from the previous bind stays registered on the pager and its adapter. Nothing ever detaches it, so old mediators likely keep listeners alive and may repopulate the tabs when the pager or adapter changes. I'll keep the mediator in a field. At the start of the image branch, before the new adapter goes in, I detach it and set the field to null. That covers the single-image case too: it hides the tabs and must not leave an old mediator attached. The other `JournalViewHolder`, the one using `ImagePagerAdapter` and `tabLayout`, has the same pattern and needs the same fix.

One open case is a rebind to a journal with no images. That path doesn't go through this branch, so an old mediator could stay until the next image bind. It's probably worth a look. A test should rebind one holder several times with multi-image, single-image and multi-image journals. It should then check that the tab count matches the current image count and that only one mediator is attached.